The validator breaks on a message file whose name is shorter than four characters, such as a file simply called "ga" in the messages folder. Such a file should be handled like any other file without an .xml extension: counted as invalid and moved to xml/invalidos. The other documents in the same run should still be validated, kept or moved exactly as they are today.

In Validador, the extension check takes the last four characters of getFileSrc() with substring(length-4, length), lowercases them and compares them to ".xml". If that string is shorter than four characters, the start index goes negative and substring throws. So a tiny name probably stops the whole validation pass instead of being sorted into invalids. I don't want to add a separate length guard in front of the substring. Using toLowerCase().endsWith(".xml") asks the same question, keeps the match case-insensitive, and simply returns false for short strings. That sends the file down the existing non-.xml branch, which already moves something like X-GA-2.0-2.txt to invalidos. The naming rules in the .xml branch stay as they are: fewer than three dashes, or an unknown type and version pair, still means neither valid nor moved.

In ValidadorTest I add a file named "ga" whose content is a well-formed GA element. That proves the name alone decides the outcome. The sorted xml/invalidos listing should now end with "ga". The list of files left in mensajes stays the same, and so does the check that X-GA-2.0-3.xml holds the BL content.